Tests that start the app under Robolectric have no way to wait on a specific condition while work runs on other threads. They either wait a fixed time or settle for the app's general busy state. That makes them slow on fast machines and flaky on slow ones. Tests need a helper that pumps the main looper until a given condition holds or a timeout passes, and that reports whether the condition was met.

In AppStart, settle() already runs a loop that calls idle() and sleeps 10 ms until something is no longer busy or a deadline passes, then idles once more. That covers waiting for the activity to go quiet. It cannot express "wait until this particular thing is true", such as a background job writing a value. Tests probably fall back to sleeps or to settle() and then assert, which either wastes time or races.

I'll add a sibling, await, that takes a BooleanSupplier. It uses the same loop shape and a 30-second ceiling, so it behaves like settle(). It returns the final value of the condition so the test can assert on it and not get a silent timeout. A BooleanSupplier fits better than a Job or a Future because callers can check any state. After the loop it calls idle() one more time so that main-thread work posted right as the condition flips gets run. It then re-reads the condition once more. A test should check that await returns true as soon as the condition flips, and false when the condition never holds.